The event view model feeds every prefecture and school event into addEvent. Those event streams can emit null, so an empty emission gets mapped and queued as if it were a real event. Only actual prefecture and school events should reach the snackbar state.

Right now the init block of VkEventViewModel launches collectors on the three event sources in viewModelScope, and each one calls addEvent(it.map()). The prefecture and school observers probably now expose nullable values, perhaps an initial or cleared state. In that case `it` can be null and map() either fails to compile or produces something meaningless. The first source, whose name is cut off in the context, I leave as it is.

I could null-check inside onEach. Putting filterNotNull() on the flow is shorter, though, and it keeps the onEach body unchanged, so I'll add that import. Making VkSchoolEvent a sealed interface elsewhere should let map() cover every case exhaustively. Snackbar callers are being renamed at the same time to visible, message and event, and the State preview is also changing. A test should emit null and then a real event from each observer, and assert that only the real event is added.